In SceneChangeContent, the two visibility toggles tipVisible and boxVisible take a parameter named "bool". That name says nothing about what the value means, which makes the methods harder to read and use. The parameter should have a meaningful name, and behaviour must stay exactly as it is.

Both tipVisible and boxVisible take a single boolean called "bool". tipVisible passes it to _mMcCurrGuan1.setVisible, but only when _mMcCurrGuan1 is not null. boxVisible passes it straight to boxGroup.setVisible. The name is a type word, not a description, so a reader has to look inside each method to learn that the flag is the desired visibility. Renaming it to "visible" makes each signature explain itself and matches the setVisible calls it feeds.

This is a local rename only. The null guard in tipVisible stays as it is. The unguarded call on boxGroup in boxVisible also stays, because changing that would be a behavioural change outside this task. Java callers pass arguments by position, so no call site needs to change. No other file is touched. A test is not really needed. At most, a check could confirm that passing true or false still shows or hides the tip and the box group as before.